The Kerberos message classes in the internal package, such as APRep, have constructor parameters called a0, a1 and so on, and they pull in the whole com.ibm.security.krb5 package with a wildcard import. That makes the constructors hard to read and leaves their dependencies unclear. Constructor parameters should carry meaningful names, and the imports should list exactly what each class uses. Behaviour must stay the same.

APRep has two constructors. One takes an EncryptedData as a0 and stores it in encPart. The other takes a byte[] a0, DER-decodes it with Ticket.derDecode using tag 15 and 3 fields, checks the version and message type with Ticket.derCheck, and parses encPart from field 2. The names a0 tell a reader nothing. The wildcard import hides the fact that the class only needs EncryptedData and KrbException from com.ibm.security.krb5. I'll rename the parameters to encPart and encoding. Since encPart now shadows the field, the assignment has to become this.encPart = encPart. Renaming the field instead would touch every caller, so I won't do that.

The same cleanup applies to the sibling classes: APReq, KRBCred, Ticket, EncTicketPart, EncAPRepPart, EncKrbCredPart and Authenticator. Each gets explicit imports for exactly what it references. Authenticator and Ticket also need PrincipalName, Realm and similar types, and Ticket also needs Asn1Exception. The risk is that a missed import breaks compilation, or that a shadowed name gets assigned to itself. Existing decode and encode round-trip tests should pass unchanged, and they should confirm that every field still gets populated.